The referral upload worker and many other classes no longer compile. They import the debug-log switch from a package that isn't the real logging config, and the worker calls `response.a` and `Result.a()`, which don't resolve. The build needs to compile again with debug logging still gated.

Today the worker launches a coroutine on `Dispatchers.IO` that posts the referral data through `userApi.postReferralBranchData`. It turns part of the response into a string and logs it under `ABHAReferralWorker` only when `ProfileUi.debugLogEnabled` is true. The flag is imported from `androidx.util.logging.ProfileUi`, which probably doesn't exist as a real module. The member accesses `response.a` and `Result.a()` have unclear meaning and don't match the Retrofit `Response` or WorkManager `Result` APIs.

I'll point the import at `logging.LogConfig` and alias it as `ProfileUi`. That keeps every `ProfileUi.debugLogEnabled` call site unchanged, and I apply the same one-line swap in every class that imports the old name. I'll use `response.raw()` for the logged text and `Result.success()` as the return value. One other class also imports the wrong `R`, so it needs the app's `R`. A compile check across all affected modules, plus a look at the remaining users of the old import, pins this down.